The camera view keeps hold of the camera while the screen is paused, so it stays busy in the background until the screen returns. Its capture step also no longer matches the capture listener's method. The camera should be let go on pause and come back on return.

The view has nothing that gives the camera back when the activity goes to the background. The only way to drop it is `CameraInterface.getInstance().releaseCamera()` on the shared singleton. I only need a small method that releases the camera and does nothing else. I don't reopen the camera here, because the view already opens it when its surface is created. Restarting it from this method as well would probably open it twice. I still need to check that `releaseCamera` copes with being called when the camera was never opened or is already released. I also need to wire the activity's `onPause` to call the new method, since its `onResume` now calls `resumeCamera`.

When the capture state is 1 and `jCameraListener` is set, the view calls `onCaptured(capturedBitmap)` and then hides the capture layout. The listener interface `CaptureListener` declares `onCapture(Bitmap)`, so the call has to use that name or it will not compile. Tests should check three things: pausing releases the camera, a recreated surface brings the preview back, and a capture in state 1 sends the bitmap through `onCapture` and hides the layout, while a null listener is left alone.